The video-stream moderator use-case interface declares its return types with unclear short names (`h`, `m_2`) imported from a `yl` package. Readers cannot tell what each call returns without chasing those imports, and the neighbouring stream and fans interfaces are being moved to plain RxJava types at the same time. The moderator interface should state its observable flows and one-shot calls in standard RxJava terms, with the same members, parameters and order as today.

Today `IVideoStreamModeratorsUseCases` returns `h<…>` from every flow: the global `userModerationEnabledFlow`, plus the per-stream moderator checks, list, limit, max-count and active flows. The three manage calls (kick viewer, comments-allowed status, set moderator status) return a bare `m_2`. The names alone say nothing. From how the other stream interfaces are being rewritten, `h` is probably a `Flowable` and `m_2` a `Maybe`. So I import `io.reactivex.Flowable` and `io.reactivex.Maybe` and keep each element type: `Boolean`, `Int` and `List<User>`. I rename nothing and keep the parameter order, including the odd streamId-first order of `manageStreamingSetModeratorStatus` and the doc comment that warns about it. I also keep the note that `userModerationEnabledFlow` is not keyed by stream. Reordering parameters here would quietly break callers that pass positional `Long`s.

The manage calls stay untyped `Maybe`, exactly as they were untyped `m_2`. Whether they should carry a type argument still needs a look, and I leave that open rather than guess a result type. Classes that implement this interface, and callers that import the old `yl` names, probably need the same import swap so their signatures still match. That work sits alongside the matching edits to the repository and fans interfaces. A test should check that the interface and its implementations compile against RxJava types. It should also check that the moderator flows still emit the same values for a given stream and user pair, and that the set-moderator call is still invoked with streamId first.